The battery factory's lookup name hides what it expects: callers pass a device's battery reading, which is probably a percentage, but nothing says so. The entry point should make that plain so marker and status code stop guessing, without changing which icons appear.

The scooter marker builds its cache key from `BatteryLevel.FACTORY.fromLevel(this.devicePosition.getBatteryLevel())`. The same call sits in `DeviceStatusFormatter`, fed with `device.getBatteryLevel()` or null. "Level" is vague. It could mean a bucket index or a raw value, while the argument is probably a percentage reading. The neighbouring factories are being renamed the same way, with `VehicleModel`'s `forVehicleType` and `Brand`'s `fromAppId` both becoming `fromName`. So I rename this lookup to `fromPercent` and keep its behaviour, rather than adding a second overload next to the old one that callers could mix up.

Every caller of the old name has to move: this marker, the formatter, and probably others I still need to look for. The formatter's comment relies on how the factory handles a null level, so `fromPercent` must keep that null path. A test should check that the same percentages, null included, give the same `BatteryLevel`. It should also check that `buildBatteryKey` produces unchanged cache keys, so icons already cached in `MarkerRegistry` still match.